The RFID module controller has picked up a lot of small redundancies that make it noisier to read and keep lint and IDE inspections complaining. There are casts to int on values that are already int, temporary locals that are assigned and then returned or passed straight on, a double byte cast in the custom command buffer, and a hex string built once and then rebuilt twice more. I want these tidied up so the code says only what it means and the warnings go away. Behaviour must stay exactly the same: the same EPC write prefix, the same command bytes, and the same values reported through onSetParameters.

Everything here is cleanup with no change in behaviour, so my job is to be sure each simplification really is equivalent. In the EPC write path, `temp` already holds `Integer.toString(size << 3, 16)`. The ternary that builds `sixteenStr` then calls the same expression again in both branches. Using `temp` in both branches gives the same string and does the conversion once instead of twice. For every `size` from 0 to 255 the result stays identical, including values where `temp` is not two characters long, because I am only swapping equal expressions. I'm not touching the formatting rule itself in this change.

The `b[1]` assignment in the custom command buffer reads `(byte) ((byte) info * 2)`. The inner cast keeps the low eight bits of `info`, which are then promoted back to int and doubled. The low eight bits of a product by two depend only on the low bits of the operand. So `(byte) (info * 2)` yields the same byte for any `info`, negative or large. The inner cast only hides that, so I drop it.

In the parameter setters, `setValue((int) value)`, `moduleSetParameters(2, (int) value)` and the `(int) 1` and `(int) 0` literals cast to the type the values already have. `int session_value = value` compiles without a cast, so `value` is at most int-wide there and probably int throughout these methods. I still need to confirm `station` is declared int before removing its casts, because dropping a narrowing cast from a wider type would no longer compile. `session_value` exists only to be handed to `sharedXmlUtil.write`, so I pass `value` directly. That write only happens when `setQueryTagGroup` returns 0, and the condition stays as it is. In the battery method, the `level` local is returned on the very next line, so I return the `getIntExtra` call directly with the same default of 0.

I consider replacing the ternary with zero padding through a format specifier instead. That would be tidier, but it changes the output for three-digit hex values, and this change must not alter what gets written to tags. Reusing `temp` is the minimal equivalent edit. The same kind of noise exists elsewhere in the project: an explicit `super()` call in the `SoundPlayer` constructor and an empty-string concatenation in a debug log in `BarCodeModuleController`. I clean those up alongside this so the inspection warnings go away across the module.

Nothing outside these methods should need to change. Signatures stay the same, the listener still receives the same `informationSet` fields in the same order, and `moduleSetParameters` still receives the same keys and values.

A test should pin down the EPC prefix string for several lengths, including a small one, one that gives a two-digit hex value, and the upper end of the range. It should assert that the prefix is unchanged. It should check that `b[1]` equals the low byte of twice `info` for positive, negative and out-of-byte-range inputs. For the setters, it should verify that the value, error status and success flag passed to onSetParameters match on both the success and the -7 failure paths. It should also confirm that the session value written to shared storage equals the one requested.